Typing a length on the set-measurement keypad can crash the screen when no measurement entry exists yet, for example before any distance has come in from the wheel. The digit handler and the fraction keypad callback both write straight into the first entry. Reading the result in cubit mode can also fail when the chosen wheel row is past the end of the list. Typed values should always be accepted and carried back to the drawing. Separately, the first-run guide highlights the Bluetooth icon using another view's size, so its highlight box is the wrong shape.

When a key is pressed, the keypad handler echoes the value to `handSetValuesFragment` and then writes the main or inches member of `stringList.get(0)`, depending on `currentMutilTextViewIndex`. The fraction callback does the same for numerator and denominator when the index is 3. Neither checks that `stringList` has an entry, so with an empty list both throw. `getDiatance` has the same weakness in cubit mode: it indexes `stringList` with `currentListIndex` whenever the child fragment is a `CubitSetValuesFragment`, without a bounds check.

I would rather not rework how `stringList` is filled. The simplest fix is to seed entry 0 just before the first write if the list is empty. I build that seed with `MathUtil.getFeetAndInch(Double.valueOf(curreantDistance))`, so the new entry starts from the distance currently shown. The catch is that `curreantDistance` is only a declared field that starts out null, and `Double.valueOf(null)` would throw. So I initialise it to "0", and a keypad press before any distance arrives seeds a zero entry. Both write sites need the seed: the digit path, and the fraction path when `currentMutilTextViewIndex == 3`. In `getDiatance` I add `currentListIndex < stringList.size()` to the cubit condition, so an out-of-range index skips the cubit branch instead of throwing. What that path then returns still needs a look.

The showcase fix is separate. `bleView` is laid out with `w1` and `h`, which probably belong to the key target. I will use `ivBle.getWidth()` and `ivBle.getHeight()` so the highlight matches the icon. A test should open the length of a side, type digits on the keypad, confirm, and check the drawn size. Together with the keypad test that types 1, dot, dot, 5 and expects 1.5, this pins down that typed entry works from a fresh screen. The test should also undo the project's "collected" flag so other tests that read the project list are not affected.